Several things go wrong on the restaurant selection screen. When location is off and the user agrees to turn it on, the lookup starts while the settings screen is still open, so it runs before location can be enabled. A user who grants only approximate location gets no lookup at all. Leaving the screen while a lookup is still waiting can leave location updates running and a progress dialog up. A failed restaurant list download also fails silently. The lookup should start once the user is back from settings, and any location grant should be enough. Nothing should be left running after the screen closes, and download errors should be shown.

Today, choosing "Yes" on the enable-location prompt (DIALOG_ACTION_EnableGps) calls startActivity for ACTION_LOCATION_SOURCE_SETTINGS and then apiClient.connect() straight away. The connection and the lookup begin while the user is still in settings with location off. Any timeout the lookup arms can probably fire there too. When the user returns with location switched on, nothing starts a new lookup. The lookup has to wait until the settings screen closes.

So I will open settings with startActivityForResult under a new request code, next to REQUEST_CODE_SearchRestaurant, and call apiClient.connect() from onActivityResult. The settings screen does not report a real result, so the check must sit before the existing `resultCode == RESULT_OK` block and look only at the request code. Otherwise a RESULT_CANCELED return, which is what a test can feed back, would skip it. I could instead reconnect in onResume, but that would also fire after every other return to the activity. Tying it to this one request keeps the trigger narrow. onConnected still checks permissions before requesting updates, so the connect call needs no permission check of its own.

In onRequestPermissionsResult for request 1010, only grantResults[0], the fine grant, decides anything. A user who allows only approximate location gets nothing. I will accept either entry, and guard the second with `grantResults.length > 1` so a single-entry result cannot index out of bounds. MapRestListFragment has the same check for its my-location layer and gets the same fix, so the two places agree.

onDestroy currently removes only the timeout runnable. If the activity goes away while the lookup still waits for its first fix, the fused provider keeps sending to locListener and pDialog stays attached to a dead window. I will remove the location updates and disconnect only when apiClient is non-null and connected, because removeLocationUpdates on a client that is not connected would fail. I will also dismiss pDialog if one exists.

DownloadRestDeploymentList keeps its error in errorMsg and then only broadcasts a change, so a failed download looks like an empty or unchanged list. In onPostExecute I will show errorMsg in a long toast when it is set, and still call broadcastChanges(true) either way so listeners refresh as before. The comments above the dialog case and the task class need rewording to match.

A test should make location unavailable with the permission granted, launch the activity, and answer "Yes". It should then check that the next activity started for result is the location settings action. After waiting past the timeout with no return from settings, no toast should appear. It should then enable location, stub a geocode, deliver a cancelled result, simulate a fix, and check that the lookup finishes. Other tests worth adding cover a coarse-only grant, destroying the activity mid-lookup, and a failed download showing its message.